Every screen that opens the start/end date-range picker in its slide-in filter panel (consumption records, manager screens, customer lists and others) should use the shared double-date selection view from the com.zalrelin.doubledatepicker library. Today these screens construct the project's own DateRangePicker. The picker should behave as it does now: same selectable range, opening on the current selection, same confirm and cancel handling.

Right now ConsumeActivity builds a DateRangePicker with a fixed lower bound of "2000-01-01" and an upper bound of 31 December two years after the current year. It passes in the existing startTime and endTime as the initial selection. It wires a range-selected callback to onDateRangeSelected and a cancel callback to onDateRangeCancelled. It then clears flContent, adds the picker's content view, and animates the panel's translationX to 0. The sibling screens follow the same pattern, so I want one consistent component everywhere: DoubleDateSelectView from com.zalrelin.doubledatepicker.

The constructor signature matches, so the range and initial values carry over untouched. Only the API names differ. The selection listener becomes setOnDateSelectListener, cancel becomes setOnSelectCancelListener, and the view accessor becomes getView. I'll keep the existing callbacks and the removeAllViews-then-add order so reopening never stacks two pickers.

This has to land in every screen that opens the date picker together, or the build breaks on the old import. That includes the two that already call getView. The organisation picker in BaseManagerActivity also gets its cancel listener and view accessor renamed alongside.

A test should confirm that confirm and cancel still reach the same handlers. It should also confirm the upper bound is still Y+2-12-31.